The image-share request handler no longer compiles. It builds its RequestActionData through the `with…` builder methods, but the data class now offers `setMethod`, `setParams` and `setPath` instead. The handler needs to match that API so the bridge's "request" call keeps triggering image sharing.

Today `handle` takes the "request" map from the bridge params and copies its method, params and path into a RequestActionData using chained `withMethod`, `withParams` and `withPath`. It then passes that data, with the callback, to ImageShareDispatcher and calls `share`. The builder on RequestActionData is now named `set…`, so these calls fail. RequestCommand builds the same object the same way and is moving to `setMethod`/`setParams`/`setPath` as well. I'll follow that.

The fix is only the renaming. The chain still needs each setter to return the instance, and I'm assuming `set…` keeps the fluent style that `with…` had. I should check that in RequestActionData before relying on it. If they return void, the chain has to be split into separate statements. The raw casts and the null-tolerant reads from the map stay as they are, and so does the dispatch. A test should pin down that method, params and path from the request map end up on the data passed to `share`.